The support-email handler in the options click listener is written with raw literals: the intent action and extras are spelled out as "android.intent.action.SENDTO" and "android.intent.extra.*" strings, and the error toast uses a bare duration of 1. A comment even has to explain that 1 means long. This is hard to read and easy to mistype. I'd like it to use the framework's named values, matching the cleanup going on across the project, with exactly the same behaviour: same email intent, same body, same long toast on failure.

In the support-email case, the listener builds an intent from the literal "android.intent.action.SENDTO" and sets the data to a bare "mailto:" URI. It puts the recipient array, the subject and a bracketed body (locale, model, release, version) under literal extra keys. If startActivity throws, it logs and shows the generic_error string in a toast whose duration is the number 1, with a comment explaining that 1 means long. Every literal equals an existing constant: Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. So I can swap them in with no change in behaviour.

I'll keep the rest of the structure: the two try/catch blocks, the log tags and the String.format body. The goal is readability, not a rewrite. The comment that explained "duration 1" loses its purpose once the named constant is there, so I'll trim it to say only that the error is a long toast. The comments about the mailto data and the missing email app stay accurate. Intent and Toast are already used here, so no imports should be needed. The other magic numbers in the project, such as permission results, SDK levels, visibility, motion actions and span flags, are being handled in their own files in the same sweep.

There is no behaviour to test beyond what already holds. A check could confirm that the started intent still has action SENDTO, data "mailto:", and EMAIL, SUBJECT and TEXT extras under the standard keys. It could also confirm that a failed start still shows a long toast with generic_error.